HowToStartVoiceChatViewModel still guards its constructor argument with a project-local helper, ArgChecks. The rest of the code base is moving to the standard Kotlin runtime null-check helper. It should do the same, so parameter validation is consistent across the app and the local helper can be retired.

Right now the constructor of HowToStartVoiceChatViewModel calls ArgChecks.checkNotNullParameter from kotlinsupport on getTopScreenDataUseCase, then stores it in the final field. The same pattern is being replaced in neighbouring classes such as HowToStartVoiceChatFragment, SplashExitListener and LoginViewModel. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this view model is one of the leftovers still tied to the old helper. I swap the import and the call for Intrinsics and keep the same parameter-name string, "getTopScreenDataUseCase". The check still fires before the field assignment, and I am not reordering anything or adding wrappers.

Other callers of kotlinsupport.ArgChecks probably remain elsewhere, so I should search before deleting that helper. A test only needs to confirm that constructing with null throws and that a non-null use case ends up in the field. The exact exception type may differ between helpers, so the test should check that it still names the parameter.